Every screen that talks to the server builds a fresh Volley request queue for each call. That wastes threads and cache and ties queues to activity contexts. All network requests, including the offers list, should go through one app-wide request queue.

Right now OffersActivity builds its StringRequest with a 90000 ms DefaultRetryPolicy and then calls Volley.newRequestQueue(this) every time it loads offers. Each call creates a new queue, with its own cache and dispatcher threads, and that queue holds a reference to the activity. Repeated loads pile these up. The project already has AppController, which exposes getInstance().getRequestQueue() and is already imported in several activities. Routing the add through that single queue is the obvious fix, and better than caching a queue per activity.

In this file I swap the Volley import for AppController's, and the request and retry policy stay as they are. The same substitution is needed in SearchActivity, GoodsActivity, ProfileActivity, FollowUpActivity, ProfileOrderActivity, MostVisitedActivity, GGroupActivity, PayCallBackActivity and the non-activity C_OrderMakeSupplay, which used a passed context. Any other remaining newRequestQueue caller still needs a look. AppController must be registered as the application class so getInstance() is non-null. A test should confirm the offers request still arrives through the shared queue.